The main screen tests check the live grid's loading, error and empty states, but nothing checks that tapping the settings icon on that screen opens the settings page. That entry point needs coverage so a broken wire-up is caught.

At present, gridShowsLoadingThenErrorOrEmpty logs in as the org user and builds MainActivity. It then waits until the empty-state message reads none_lives and checks that the loading state is GONE. It never touches the settings icon. The settings screen itself is tested on its own in the setting tests, but the route from the main screen into it is not.

Rather than add a new test with its own login and activity setup, I'll extend this one. At its end the activity is created and settled in the empty state, which is a natural point to click iv_setting. I'll rename the test so the name says it also covers settings. The check should be that the next started activity's component class name equals SettingActivity. Comparing the class name keeps the assertion about routing, not about intent extras. Because getNextStartedActivity consumes the intent queue, the tap must be the only launch still pending at that point.